The test helper that kills a zombie lands twenty bare-handed hits in one burst, so the kill probably no longer happens once damage timing is honored. It should reliably kill a 20-health zombie in a realistic way, so that kill-driven procedure tests actually exercise the kill.

Right now killAZombie spawns a zombie, waits 2 ticks, and issues "attack nearest" twenty times back to back, counting on 1 damage a hit to drain 20 health. No ticks pass between the hits. If the host gives the zombie the usual post-hurt invulnerability window, only the first hit lands and the zombie survives, so any test built on the kill tests nothing. Spacing out twenty hits would work but would be slow and noisy. Instead I'll apply Strength with amplifier 5 (Strength VI) for 60 seconds, which I take to mean 19 damage a hit. Then I'll hit once, wait 10 ticks, and hit again. The second hit is placed after the invulnerability window, probably, and together the two hits pass 20 health. A final "tick 2" before "show" lets the death and any kill handlers settle.

I'd also rather pass each action as its own argument than build a newline-joined string. host.run probably needs a varargs form for that, so I need to check or add it. The doc comment should state the new assumption. Tests that use this helper should still confirm the zombie actually dies, so a timing or damage change shows up as a clear failure.